The filter models use confusing names. `Filters` and `FiltersLegacy` expose a count of matching VODs as `notFilteredVods` and the active filter ids as `selectedFilters`. The available filters are `items`, and the content list is `slots` or, oddly, `matchingVods`. `FilterSingle` also calls its values `items`. These names invite misuse, and the legacy model's `matchingVods` clashes with the response field of the same name. The properties should be renamed to say what they hold. The mapping from `FiltersDataResponse` must keep producing the same data.

Today `toFiltersModel` and `toFiltersLegacy` put `matchingVods ?: 0` into a field called `notFilteredVods`. That name says the opposite of what the value is. The ids from `activeVodFilterDataResponses` go into `selectedFilters`, and the mapped `availableVodFilterDataResponses` go into `items`. The content ends up in `slots` for one model and in `matchingVods` for the other. `toFilterSingle` puts the values into `items` too, so "items" means two different things. The root cause is naming that grew ad hoc across the models. No logic is wrong.

I'm renaming the fields to match their meaning: `matching` for the count, `active` for the selected ids and `filters` for the available ones. Content becomes `content` in `Filters` and `contents` in `FiltersLegacy`, and the `FilterSingle` list becomes `values`. Using named arguments throughout keeps the mappers readable. I'm not adding aliases or deprecated getters, because a clean rename is cheaper than carrying two names. The legacy content mapping also calls `toContentModelLegacy` with a parameter now named `packsUser`, so that function's signature changes in the same pass. It still reads the "PACKS" setting with an empty default.

The data classes `Filters`, `FiltersLegacy` and `FilterSingle` need their properties renamed. Every consumer probably reads them, including UI or shared code, so I need to find those usages with the compiler's help. Null handling stays as it is: a missing count becomes 0, a null active filter becomes id 0, a null available filter becomes a default `FilterSingle`, and a null list becomes empty. A test should feed a response with nulls and with populated lists and check each renamed field gets the right value, including the `values` of a `FilterSingle`.